Purchase outcome handling hands results to native code through billing types and accessors whose names are unclear, so nobody can tell which value is the item id, signature, JSON, response code or message. The billing code should use the readable billing utility types throughout, with identical behaviour, so that the purchase flow can be maintained and reviewed.

Right now PurchaseResultTask keeps its result and purchase as fields of two types from an unclearly named package. In run() it asks the result for a success flag. On success it passes three strings from the purchase to BillingBridge.cursorSymbolLaserRbne. Otherwise it passes the result's code and text to forwardImageRbne. Nothing about the logic is wrong. The problem is that the accessors have meaningless names, so checking that the right strings reach native code in the right order depends on guesswork. I am moving the whole billing layer to lib.store.billing.util, and this class follows along: the fields and constructor take BillingResult and Purchase; the branch tests isSuccess(); the success call gets getItemId(), getSignature() and getOriginalJson(); the failure call gets getResponse() and getMessage().

I considered putting a thin adapter over the old types. I am not doing that because those types appear in fields, constructors and loops across BillingBridge and PurchaseBatchTask. An adapter would only push the unclear names one layer down. PurchaseRetryTask makes the same native call from owner.purchase, so it has to change in step with this class, or the two paths will drift apart. The argument order and the success/failure split must not change. A test should check that a successful result forwards the item id, signature and original JSON in that order. It should also check that a failed result forwards only its response code and message, and never touches the purchase.